When an effect is applied after the render surface exists but before the camera is configured, the render thread can stop drawing frames. The favourites list can apply its first effect at exactly that moment, so the preview may freeze or stay blank. Applying an effect that early should leave the render thread drawing normally. A regression test in the render-rules suite should also pin this down so the early-apply path stays covered.

The render-rules tests already exercise the render thread through RenderHost, mostly by reading private counters such as droppedFrames and fpsWindowStart via ReflectionHelpers. None of them covers an effect that is applied once the surface is up but before the camera preview is configured, yet that ordering is reachable from the favourites list. The fix to the render path itself probably sits in other files. Here I want a test that reproduces the ordering with a real effect, not a stub. So I build a Content with filter_id "face_paint", ask AppComponent's FilterManager to createFilter it against the Robolectric application, and hand the resulting Effect2 to a new RenderHost.

I use the real FilterManager instead of a hand-made Effect2 because the problem is in how a real effect meets the camera setup. A fake effect could hide it. The other Content String fields stay null, since it has no defaults, so the factory has to cope with a minimal Content. That probably needs checking if createFilter reads effect_file or the asset folder. The assertion I want is that after one deliverFrame, drawUntil reaches frameIndex == 1. That means the thread actually drew the delivered frame rather than stalling, without depending on timing. The test needs imports for Content, AppComponent and Effect2.